The place photo screen loads each photo by fetching the image bytes through the Places SDK's photo-fetch call. We want it to get a resolved photo URI instead and load the image from that, keeping the per-index completion handling, so photos stay in step with the current Places API.

Right now the fragment creates a PlacesClient, builds a FetchPhotoRequest from the PhotoMetadata, and calls fetchPhoto. It attaches a PhotoLoadListener that carries the index the photo was requested for. The SDK can instead resolve a photo to a URI through FetchResolvedPhotoUriRequest and fetchResolvedPhotoUri. I'll swap the request type and the client call and keep the same completion listener and index. That is the smallest change. It leaves the calling code and the way results map to slots unchanged.

The result type differs, though. The bitmap fetch probably delivered a bitmap, while the new call delivers a URI. So PhotoLoadListener has to read the URI from its task result and hand it to an image loader, and that still needs a look. The old comment about creating a FetchPhotoRequest will be stale. I'd also check that max width or height limits are set on the builder, because the request currently passes only the metadata. A test should show that a result for a given index reaches that slot, and that a failed task is handled without crashing.